The press-feedback views, such as PressLinearLayout, mark their non-null Context parameters with an unclear annotation, sq3. Its meaning is opaque to readers, and tools and Kotlin callers probably can't read it as a nullability contract. These parameters should carry the standard JetBrains not-null annotation instead, consistently across the widget package.

Today PressLinearLayout has three constructors tagged @DefaultArgs. The one- and two-argument forms delegate to this(context, attrs, 0, mask, null), and the three-argument form calls super. Each Context parameter carries @sq3, while AttributeSet carries @Nullable3. Nothing says what sq3 means, although its placement implies "not null". I am swapping it for org.jetbrains.annotations.NotNull because that is the name IDEs, lint and Kotlin interop understand. Only the import and the annotation change. Constructor behaviour, the @Nullable3 and uq0 imports, and the delegation stay as they are. I am not also replacing @Nullable3 here, to keep this change narrow.

The same replacement has to happen in every sibling class: PressView, PressImageView, PressResourceImageView, PressTextView, PressSelectTextView and PressSelectLinearLayout. RecStatusTextView also needs it, where sq3 also marks a field, a getter and onDraw's Canvas. I still need to check that the JetBrains annotations artifact is on the compile classpath and that no other file imports sq3. There is no behaviour to test, so a successful compile is the check.